The protobuf parse-error handling in the generated message classes still refers to the exception type and its method by the short names com.google.protobuf.an and a(...). They should use the readable protobuf names, InvalidProtocolBufferException and setUnfinishedMessage, so the code reads clearly and matches the protobuf API it calls.

In class bs, the parse loop catches com.google.protobuf.an and rethrows it wrapped in a RuntimeException after calling a(this), which attaches the partly filled message as the unfinished result. An IOException gets the same treatment: its message goes into a new an, then a(this) is called and the result is wrapped. The only fault is the naming. an is unclear, and a(this) says nothing about what it does. The comment above the rethrow already calls this the unfinished result, so setUnfinishedMessage is the right name.

I keep the behaviour exactly as it is. Both catch arms still wrap in RuntimeException, and the fall-through to the default instance stays. Only the type and method names change. The same pattern appears in many other message classes (IntMessages, ListMessages, FareInfo, cm, ck, the TimeRange protos and others), and all of them need the same rename. That only compiles if the protobuf class itself exposes these names, which probably still needs a look. A test should feed truncated bytes and check two things: the thrown RuntimeException wraps an InvalidProtocolBufferException, and that exception carries the partial message.